The Parcelable creator for GroupRobotSearchActivity.Param declares createFromParcel and newArray as returning plain Object and Object[]. Callers get untyped results and have to cast them. The creator should hand back Param and Param[] directly, so that unparcelling the search parameters is type-checked.

The creator inside GroupRobotSearchActivity overrides createFromParcel(Parcel) and newArray(int) with raw return types, Object and Object[]. The values come from createParam(parcel) and newParamArray(i). They are probably already Param and Param[], but the declared types throw that away. Anyone reading the creator through Parcelable.Creator<Param> ends up with casts, and a mismatch would only surface at run time. Other spots in the codebase have the same raw-type problem and are getting the same fix, for example RequestTask's doInBackground and onPostExecute and the BusinessCardScanInfoActivity callbacks. So I narrow the return types to the concrete Param types. I keep the bodies untouched and do not add casts at the call sites.

I still need to check three things. First, that the creator class is declared as Parcelable.Creator<Param>, so the covariant overrides line up with the generic interface. Second, that createParam and newParamArray really return Param and Param[]; otherwise this will not compile. Third, that no caller depends on the Object signature. A test should write a Param to a Parcel, read it back through CREATOR, and check that the result is a Param with the same fields and that newArray returns a Param[] of the requested length.